When the app starts it reads the full device identity, but that identity needs permissions that have not been granted yet at that point. Startup should fetch only the build's channel, which needs no permission, and leave the identity until the permissions are in place.

Right now App.onCreate calls DeviceInfoUtil.getInstance().refresh(this) right after FlowManager.init and before ApiClient.init. DeviceInfoUtil's own notes say the identity is meant to be read by refresh only after the permissions are granted, so calling it from Application.onCreate runs it too early. The doc comment on App also says it "reads the device info", which describes that early read. The channel, though, comes from the build (readUmengChannel) and needs no permission. Something may use it early, probably the API client, so dropping the call altogether would leave the channel empty until the later refresh.

So I'll add a small readChannel(Context) to DeviceInfoUtil that sets only getDeviceInfo().channel, and call it from onCreate instead of refresh. I'll also fix the class comment to say that startup reads the channel. Whether the later refresh keeps or rewrites the channel still needs a look. A test should check that after onCreate the channel is set, that no identity field has been read yet, and that ApiClient.init still receives the api_base_url string.